When importing a file into hidden storage fails during encryption, the import can still report success and leave a half-written hidden file behind. Failed imports should report failure and leave no partial copy, so users never lose track of the original or see broken files.

In the first import path, an EncryptedStreamException returns code 0, which is probably the success code, while the other failures return 4. Neither that branch nor the FileCryptException branch removes the `result` file, so a partially encrypted copy stays in storage. In the second path, the FileCryptException handler calls `t.a(4)` without returning it, so control falls through to the final `return t.a(0)` and the failure is reported as success. I will make both exception branches delete `result` and return 4. In the later branch I will return the 4 directly rather than restructure the method.

Export has a related issue. It deletes the hidden source and reports 0 when the destination already exists, so I will make it keep the hidden file and return 4. Tests should cover each failure branch: the result code should be 4 and no `result` file should remain.